Several fragments, SignUpFragment among them, build their lazy fields (titles, adapters, dialogs) through a helper in the Google measurement internals package. That is an odd coupling to a third-party internal API with an unclear name. Lazy fields should use Kotlin's own standard lazy construction and keep their current on-first-access behaviour.

In SignUpFragment, titleLazy is built by calling g3_2.G with an IndexedFunction(16, this). Nothing is done to the result except treating it as a kotlin.Lazy. So the fragment leans on an internal class from com.google.android.gms.internal.measurement just to get a lazy value. The name says nothing, and that package is not ours to rely on. The same pattern shows up in EnterDobFragment, MarkdownFragment, PaymentMethodFragment, HistoryFragment, ViewBillFragment and LoginFragment. LoginFragment also uses it for two local lazies in its setup code.

I'll swap each call for kotlin.LazyKt.lazy with the same initializer and drop the g3_2 import. HistoryFragment still needs its l3_2 import. I'm assuming G gives the default synchronized lazy semantics, and that should be confirmed before swapping. A test should check that the title is computed only on first getTitle and then reused. It should also check that any remaining g3_2 callers elsewhere in the project still get looked at.